The MIDlet still loads and persists the save blob through a GameState field name that no longer matches the rest of the code, which now reads and writes `GameState.savedGame`. The MIDlet's load, pause, destroy and exit paths should use the same save field as the menu's resume path. Otherwise saves and resumes diverge, or the project fails to build.

Right now the startup code in questMIDlet assigns the result of loadData() to GameState.savedData. pauseApp, destroyApp and exitGame all pass that field to saveData. GameState is being renamed across the project. MenuScreen already calls GameScreen.loadState(GameState.savedGame) when resuming, and other files move to names like flags, tilesAcross and screenHeight. If this file keeps savedData, it either stops compiling or keeps a separate copy that the resume path never reads. I'm only switching these four references to savedGame; the load/save logic stays as it is.

exitGame still saves and then calls destroyApp, which saves again, so the data is written twice. That stays as it is. Other uses of savedData elsewhere in the project still need a look. A test should load stored data at startup, pause the app, and check that the persisted bytes match what the resume path loads.